The AShared singleton exposes the stored audio file directory through a getter misspelled as getFineDir, which pairs badly with setFileDir and confuses readers. Rename it to getFileDir so the getter and setter names match, and keep the reading screens building the mp3 path as before.

Right now ReadingFragment builds the cache file path, hands it to AShared.setFileDir, and then reads it straight back through getFineDir to form mFilePath from the directory, getFileName() and endMp3. The getter only returns the fileDir field. Its name is simply a typo and does not match the setter. Renaming the method in AShared is the real fix. Adding a correctly named alias next to the old one would leave the misspelling in the code, so I am not doing that. The rename breaks every caller, so this fragment and newReadingFragment both need to switch to getFileDir in the same change. I still have to search the project for any other getFineDir callers, including reflection or string lookups, which are probably not there but should be checked.

Behaviour does not change: the same field is returned and the path is built the same way. So the main check is that the project compiles. A simple test is to call setFileDir and then confirm that getFileDir returns the same value and that mFilePath ends with the file name plus endMp3.